Test setup for starting and ending a run is copied across the test suite, and the copies have drifted. Some tests tap PLAY then START and check the game is running. Others tap a raw screen coordinate, wait a different number of frames and skip the running check. One test lets a run end without checking for game over. I want one consistent way to start a run from the menu and to crash it, shared by all game tests, so a failure points to the right step.

ServicesTest has a private crash() that waits 200 frames and asserts GAME_OVER, and it starts runs by tapping PLAY and START inline, with no check in between. FlyTest has its own private startRunFromMenu() that does assert GAME_RUNNING. SettingsTest and MenuTest instead tap {640, 360} and wait 300 frames. I'll move startRunFromMenu() and crash() into GameTestBase as protected helpers, with assertEquals and the GameState import living there. Then each test's copy goes away, and ServicesTest loses its GameState import since nothing else in it uses the type.

In ServicesTest the two PLAY/START sequences become startRunFromMenu() calls. That also adds the GAME_RUNNING check, so a run that never starts fails there and not later inside crash(). FlyTest's bare frames(200) waits become crash() calls, so game over is now checked. Moving SettingsTest and MenuTest from 300 frames to 200 changes their timing, so I need to make sure 200 frames still reaches GAME_OVER from a START tap. The START tap also has to land where the coordinate tap did. The tests themselves show whether this holds: the prefs checks after the crash must still pass.